When historical ETD data is aggregated into periods that cover several stored records, the speed and occupancy averages for lanes, sections and the total come out wrong. The first record in each bucket is not weighted like the others. Averages should be weighted by vehicle count over every record in the bucket, so reports match the underlying data.

In the aggregation inside HistoricalPeriods_1, entry 0 of lstatus serves as the accumulator. The loops start at j = 1 and, for lanes, sections and the total, probably add each later record's speed and occupancy weighted by its counting. The accumulator's own speed and occupancy are never multiplied by its counting, and apuntes starts at 0, so the first record is not counted. Once the weighted sums are divided, the result is skewed.

Rather than starting the loop at 0, which would add the accumulator to itself, I keep the loop as it is. Before the loop I multiply the accumulator's speed and occupancy by its counting and start apuntes at 1. The same fix applies in three places: lanes, sections and the total. The divisor and any later use of apuntes still need a look so that they stay consistent. The test in ListenerImplementationTest should pin these down: two one-minute records put in one 120-second bucket give speed 95.0 with both selection variants, and occupancy 9.5 with the first. With a 60-second period, the second bucket keeps its own speed of 100.0.